Null checks on constructor parameters in the view models, including WallpaperViewModel, go through a helper in app.calendar.Checks. That class has nothing to do with the calendar feature, and PermissionRequestContract even extends it. The checks should use one shared, standard mechanism so the calendar package stops being an odd dependency.

Today the WallpaperViewModel constructor calls Checks.param on deviceRepo and firebaseManager before assigning them. It then builds the state stream from a WallpaperState with every flag false and a fresh LoadingState. Checks sits in app.calendar, but the same helper is used throughout: the other view models, LongStateRecord.assign, ComposeLambda, and PermissionRequestContract, which subclasses it. I want every one of these call sites on the Kotlin runtime's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That is a library the code already relies on through kotlin.jvm.internal.Lambda and kotlin.Unit. Keeping Checks and only moving it would leave the odd inheritance in place, so PermissionRequestContract needs to extend ActivityResultContract instead.

In this file the parameter names passed as messages stay exactly the same, and so does the assignment order. The state and uiState aliasing is untouched. I still need to look at whether Intrinsics.checkNotNullParameter fails with the same exception type Checks.param threw. A test should pass null for deviceRepo and for firebaseManager and check that construction fails and the message names that parameter. Once nothing references app.calendar.Checks any more, it can probably be deleted.